The recommend screen's read-history guide no longer builds. The book data classes it depends on, BookService and ChapterStore, now live in the `bookdata` package. The layout's guide view is also reachable on the binding under a different name. Both references need updating so the screen compiles again. The guide must behave exactly as before. It stays hidden when history is empty or the first entry is null. Otherwise it shows that book's title, chapter number and cover, opens the book on tap, and hides on the left control or when the countdown ends.

Today `loadRecommendNovel` fetches the read history through `BookService.getInstance().getReadHistory()` inside a `withContext` block. If the list is empty, or its first entry is null, it sets the guide view to INVISIBLE and returns. Otherwise it makes the guide visible and fills in the title, chapter number and photo. It then sets a root-view listener that launches in `lifecycleScope`, starts `countDownCoroutines(15, …)` whose finish callback hides the guide, and adds a left listener that hides it too. Every access goes through `binding?.…?`, so a null binding is simply skipped.

The breakage comes from two sides. First, the book data classes now live under `bookdata`, and other screens already use them there: the reader imports `bookdata.BookService` and `bookdata.ChapterStore`, and the novel detail page imports `bookdata.BookService`. Second, the generated binding exposes the guide as `guideBookHistoryView`, probably because its id in the layout was renamed. I could leave the old names in place with an import alias, the way another screen aliases `ClickThrottle` as `ClickGuard`. That would only hide the move, though. Here the references are few and local, so I'll switch the imports to `bookdata` and rename every binding access. None of the logic changes.

I need to rename every occurrence, including the one inside the countdown's finish lambda and both the receiver and the body of the left listener. A leftover would fail to compile, so it can't go unnoticed. I should still check whether `ChapterStore` is used in this file and whether other files in this package touch the same binding field. A test should pin down the behaviour. With empty history, or a null first entry, the guide is invisible. With a valid first entry it is visible with that book's name, chapter number and photo. It is hidden after the countdown finishes or after a tap on the left control, whichever comes first.